Apps read back from the local app database come back with two text fields crossed. The stored application name ends up in the item's name field and the stored time value ends up in its label. Anything that shows an app's label after loading from the database then shows the wrong text instead of the app's name. This affects both the single-app lookup and the list queries. Items loaded from the database should carry the app name as their label and the time value as their name, just like items built elsewhere.

Right now every read path in AppInfoDao builds an AppItem from the cursor the same way. The "appName" column goes into setName and the "appTime" column goes into setLabel. The remaining columns go to the package name, icon, span, priority and count setters. That happens in three places: the single-item lookup that moves to the first row, and the two list-building loops that add each AppItem to a result list. Because the mapping is copied three times, all three have the same defect.

The problem is the meaning of the two fields. Label is probably the human-readable title an AppItem shows, and name probably holds something else. Putting "appName" into name and "appTime" into label leaves a loaded item showing a time string where its title should be. The fix is to swap those two assignments so that "appName" feeds setLabel and "appTime" feeds setName.

I could rename the columns or change what the insert path writes instead. I'd rather keep the schema as it is. A column rename would need a database upgrade step, and existing rows would have to be migrated. Fixing the readers leaves stored data untouched, and rows already on a device read correctly straight away, provided the write side already stores the visible label under "appName". That is the main thing I still need to check. The insert and update methods must write getLabel into "appName" and getName into "appTime". If they are reversed too, they need the matching swap, or the round trip stays broken. Other callers that relied on getName returning the app title after a database load also need a look, because they will now get the time value.

I'll apply the same swap to all three read sites so they stay identical. Leaving one unchanged would make the single lookup and the list queries disagree about the same row. The other odd mappings, such as "appIsUserToCreate" into spanY and "appIsDeleted" into spanX, have unclear intent, but they aren't part of this problem, so I'm leaving them alone. Null cursors and empty results are still handled by the existing guards, so those paths don't change.

A test should insert an AppItem with distinct label and name values, then read it back through the single lookup and through both list queries. Each time it should assert that getLabel returns the stored app name and getName returns the stored time value. It should also confirm that package name, priority and count come back unchanged, so the swap can't silently shift any other field.